In the gallery activity, the wallpaper and "set as" code paths look up the activity title string into local variables that are never read. This leaves misleading dead code and lint warnings. The unused lookups should go, and behaviour must stay exactly as it is now.

In Gallery179300 there are three places that call getString(R.string.Gallery179300_activity_title) and store the result in a local, either title or title2, that nothing reads. The first is after the asset stream is closed in the direct wallpaper path. The second comes just before startActivity(chooser) in the set-as path. The third is in the fallback path that runs when no activity handles the chooser. The lookup is a plain resource read with no visible side effect, so removing it is a pure cleanup. I am not replacing it with anything, such as a title on the chooser, because no code uses the value.

The same cleanup is going through related classes. Gallery179300_Content has the same stray title lookups, and there are small simplifications in GradientDrawables, FileAssetProvider and ColumnGridLayoutManager. I will keep this file to the deletions only, so stream closing, the intent flags, the chooser title from set_as_chooser_title and the IOException handling all stay as they are. No new test is really needed. If one exists, it should check that setting the wallpaper still works and that the chooser still launches with set_as_chooser_title.